The auto-close seconds setting for app ads writes and reads its preference under a key spelled out separately in the setter and the getter. A typo or later edit in one place would silently break persistence. Both should use one shared key definition.

Right now `setAppAD_AutoClose_Seconds` stores the value in the "AppADSetting" preferences under the literal "AppAD_AutoClose_Seconds". `getAppAD_AutoClose_Seconds` reads the same literal, with a default of 10, only when the cached static field is 0. The code works only because the two string literals happen to match. Nothing enforces that, so if either one changes, the getter falls back to 10 and the stored value is never found.

I'll point both calls at the class constant `VAULE`. Its name is unclear, but it gives one source for the key. Before doing that I need to check what string it holds. If it differs from "AppAD_AutoClose_Seconds", values that users already saved become unreachable and read back as 10, and that would need a one-time migration. The default and the caching on 0 stay the same. A test should set a value, clear the static cache, and confirm the getter returns the stored number and not 10.